Sensor bits are passed around as bare numbers. UemFilter, for example, asks CheckSensors for 32L. A reader cannot tell which sensor is meant, and a mistyped value would go unnoticed. Sensor flags should be referred to by meaningful names, so that the code states its intent and stays consistent everywhere.

Today UemFilter.doFilter calls Introspection.CheckSensors(32L). The result goes to CheckTag, and a null tag skips all instrumentation and just runs the chain. The number 32 says nothing about which sensor it selects. The same habit shows up elsewhere: 16384L for RMI tagging, 0x800000L for MongoDB, 0x200 for threading, and a Kafka bit written once in hex and once in decimal. That last pair already needs a comment to say the two values match. I want one shared place that names these bits, and I want to replace each literal with its name. This gives the same behaviour with clearer intent.

For the user-experience filter the replacement has to equal 32 exactly. If the value changes, CheckSensors selects a different bit and the UEM tracing decision changes. The jakarta UemFilter twin has the same literal and should change the same way, along with the other call sites. A test should check that the user-experience constant is still 32, so that CheckSensors receives an unchanged mask.